The comment feed classes carry numbered placeholder names such as FeedAdapter3, FeedItem2 and FeedListener2. They say nothing about their role and are easy to mix up with the news feed classes. These types should be renamed so each name says it belongs to the comments screen. Behaviour stays exactly the same, and the tests keep compiling and passing.

The comment screen is built around an adapter called FeedAdapter3. It holds a FeedPresenter2 and hands out items typed as FeedItem2. It reports changes through AdapterFeedListener, which implements FeedListener2. The numeric suffixes carry no meaning, and "Feed" alone collides with the news feed. So I'm renaming the adapter to CommentFeedAdapter, the item base type to CommentFeedItem, and the listener interface to CommentFeedListener. This is a pure rename with no signature or logic changes, so the generic getItem bounds, the LinkedList of items and the release-before-clear loop stay as they are. I'm leaving FeedPresenter2 and IndexCallback2 alone for now to keep this step small, though they probably deserve the same treatment later.

Everything that names these types has to follow. That covers HideArticleListener, OpenCommentsListener, ArticleActionHandler and its showPopupWindow helper, AdapterFeedListener, CommentFragment's field and constructor call, the presenter's fields and methods, and the DividerDecoration javadoc. CommentsTest casts list.getAdapter() to the adapter in two places before reading ArticleItem.source, so those casts need the new name. The existing tests already pin the behaviour, and they should pass unchanged apart from the rename.